The bundle history detail presenter no longer compiles against the current shared types. An order's track now needs to be held as an array of map geo positions, but the presenter still assigns the point list it gets from the order provider, and from the route request, straight to it. The logging calls in the error handlers also no longer type-check. The wanted outcome is for the presenter to build again and to keep its behaviour: the pending order still gets its track, and failures are still logged and shown to the user.

Today the presenter sets `firstOrder.track` from `orderProvider.getOrderPoints(firstOrder.id)` when it loads the orders for a bundle. In the route request's success branch it sets `jaldaToProvider.pendingOrder?.track = route`. Both places assume the track takes whatever collection comes back. The track probably now expects an array of `MapGeoPosition`, while these sources still return something list-like with a looser element type. The error lambdas pass `error` to `loggingProvider.logException`, and that call is probably rejected because the inferred parameter type is wider than `Throwable`. The views around this presenter are adapting to renamed `BaseView` helpers at the same time, so this is part of moving the screen to the updated base APIs.

I'd rather not change the providers' return types from here, because other callers may depend on them. So I convert at the point of assignment: cast to `List<MapGeoPosition>` and call `toTypedArray()`, and cast the error to `Throwable` before logging. The list cast is unchecked. If an element is not a `MapGeoPosition`, the failure shows up when the array is filled, not at the cast. If `getOrderPoints` can return null, the cast itself throws. I still need to check both of these against the provider. The comment about the in-flight request still holds, because the route still goes to whichever order is pending when the request completes, or is dropped if none is.

A test should pin down three things. First, that the pending order's track holds the same points in the same order after both the bundle load and the route request. Second, that the error paths pass the original error to `logException`. Third, that the error paths still call `updateControls(false, false)` and show the retry detail.